The fragment helper utilities are written against a fragment manager type and methods with single-letter names (i(), c(), d(), a(), h1(), l(), k(), g()) whose meaning is unclear. They are hard to read and review, and they do not line up with the lifecycle callback classes and base fragment being moved onto the standard AndroidX fragment API. The helpers that pop and flush pending fragments, and that find or add a fragment by class, should accept the regular AndroidX FragmentManager and call its documented methods. Their current behaviour should stay the same.

Right now commitPendingFragments takes an e.l.a.h_2 and calls i() and then c(), printing and swallowing any IllegalStateException. The inline comment in findOrAddFragment says c() runs pending work at once, so c() is executePendingTransactions(). Going by how this helper is used, i() is almost certainly popBackStack(). findOrAddFragment looks the fragment up with d(simpleName), sets arguments through h1(), opens a transaction with a(), sets four animations with l(), replaces the container contents with k(), names the back-stack entry with d(), commits with g(), and then flushes with c(). Each of these has a clear counterpart on AndroidX FragmentManager or FragmentTransaction.

The reason for the work is readability plus consistency. FragmentCallbacks and FragmentLifecycleLogger are moving to FragmentManager.FragmentLifecycleCallbacks with named overrides. RequestManager is moving to onStart/onStop and EventBus.getDefault(). If this utility keeps the opaque type, callers that now hold a real FragmentManager can no longer pass it in. So I change both parameter types to FragmentManager and swap each call for its named method: popBackStack, executePendingTransactions, findFragmentByTag, setArguments, beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

I am keeping the semantics exactly as they are rather than cleaning them up. The obvious alternatives are popBackStackImmediate instead of pop-then-execute, or commitNow instead of commit-then-execute. Either would change when transactions settle, and the doc comments describe the current ordering. The swallowed IllegalStateException stays as it is, and the doc comment is rewritten with the real method names. The lookup key and back-stack name both stay the simple class name, so the existing note about two classes with the same simple name colliding still applies. Null arguments are still passed straight through.

The animation block also depends on FragmentTransitions. Its helpers are being renamed to getEnterAnimation, getExitAnimation and reverse, so that class must change in step or this file won't compile. The argument order passed to setCustomAnimations stays as it is: enter and exit for the spec, then enter and exit for the reversed spec, which cover the pop transitions.

Other callers of commitPendingFragments and findOrAddFragment probably still pass the old manager type from something like a getter with a single-letter name. Those call sites need a look so they pass getSupportFragmentManager() or getChildFragmentManager() instead. The InstantiationException handling and the rest of the method below the commit stay as they are.

Tests should pin down the behaviour. Calling findOrAddFragment twice for the same class should return the same instance, because the flush after commit makes the tag lookup succeed on the second call. With addToBackStack true, there should be one back-stack entry named by the simple class name. With false, there should be none. The arguments bundle should be attached to the new fragment. Calling commitPendingFragments after that should leave the back stack one entry shorter. Calling it after state has been saved should log the exception rather than crash.